The phone check on the register screen (and the other screens that copy it) wrongly accepts a pipe character as the second digit, so something like "1|" followed by nine digits passes as a valid mobile number. Also, leaving the screen while the verification-code countdown runs lets the timer keep ticking against a dead activity. Both should be fixed.

The pattern used in the send-code handler and in the register validation is "^([1][3|5|7|8]\\d{9})|([6]\\d{5})$". Inside a character class the pipe is a literal, not alternation, so [3|5|7|8] matches 3, 5, 7, 8 or '|'. The intent is clearly just those four digits, so I am writing the class as [3578]. The alternation and anchors stay as they are. Because matches() needs the whole string to fit, each branch is already anchored in practice. The same pattern is copied into the bind-card and change-bind screens, so I am changing those too, so they don't drift apart. A test should accept 11-digit numbers starting 13, 15, 17 and 18, and six-digit numbers starting with 6. It should reject 14 and 16 prefixes, wrong lengths, and a pipe in the second position.

Separately, countDownTimer only re-enables the send label in onFinish and never stops when the activity dies. So it can fire callbacks on views of a finished activity and hold the activity in memory. Cancelling it in onDestroy, before super.onDestroy(), fixes that. I am adding the same override to the find-password, reset-password, bind-card, change-bind and order-detail screens. Order detail gets a null guard, probably because its timer is created later. Here I call cancel() directly, but I still need to confirm that the field is always assigned before onDestroy can run.